The OkGo request chains in our activities are wrapped in redundant nested PostRequest casts. In the pay-result call there are three of them, which make the code hard to read and force an otherwise unneeded import. Clean these calls up so they read as plain fluent chains with unchanged request behaviour.

Right now the pay-result request in SuccessActivity builds its call by wrapping OkGo.post(...).headers(...) in one PostRequest cast, then wrapping .params(...) in two more, and only then calling .execute with a JsonCallback. The casts probably exist because the chain once returned a base request type. I expect OkGo's post builders to return the concrete request type through a self-typed generic, so the casts do nothing except add parentheses. That is worth confirming against the OkGo version the project builds with. Dropping them leaves a straight chain of post, headers, params and execute, and the PostRequest import becomes unused.

I am making the same cleanup across the other activities. Where a file only needed PostRequest for the casts, I drop the import. Where a local variable is still declared as PostRequest, I keep that type and remove only the cast. The URL, headers, params and callback stay exactly as they are, so the same request goes out. Compiling the project is the real check here. A test could assert that the pay-result request still carries the common headers and the token params.